When the server grants a user an experience card, for example "7天", the app should show it once in a dialog when the main screen starts. On later starts, once the card has been shown, nothing should appear again, neither the dialog nor a toast. Users should see their reward exactly once.

The signed-in user's data can carry an `experienceCard` value, as the seeded user 听风的人 does. Today the app probably doesn't surface it at all, or not reliably once. The dialog should fill its `tvContent` text with the card prefixed by a plus, "+7天". It should show when `MainActivity` opens. Then the card has to be treated as consumed, so the next start finds no card. That likely means clearing or acknowledging it on the server side of the host, or in local user state, rather than keeping a client-only "already shown" flag. Whatever the server holds should decide.

I'll add a test to `AccountTest`. It signs in with the card, opens `MainActivity`, and waits until exactly one dialog with "+7天" is shown. Then it resets toasts and opens `MainActivity` again. It waits a bounded idle for either a second card dialog or any toast, and asserts that neither appears. That pins down both halves: exactly one display, and a quiet second start.